Several server replies carry only a code and a message, yet each is modelled by its own class, such as OrderJfResponse for points-shop orders and FeedbackResponse for feedback. These duplicate classes should collapse into one shared reply type, so that callers stop juggling near-identical classes that can drift apart.

In the points-shop new-order screen, onSuccess dismisses the LoadDialog and casts the result to OrderJfResponse. It then toasts getMsg() and opens TbIntegralOrderActivity when getCode() is 200. Only code and msg are read, so the order reply is probably just another code-and-message class, like FeedbackResponse and ApplicantEntitySubmitResponse. I am renaming FeedbackResponse to StatusResponse, with a broader doc comment, and making it the one such class. I am not adding a new base class that each old reply would extend, because that keeps the duplicates alive for no benefit.

Here I swap the import and the cast. The cast must match whatever the order call in SealAction now returns, or it throws ClassCastException at runtime. I still need to check that this call declares StatusResponse and passes StatusResponse.class. I also need to confirm OrderJfResponse has no extra fields before deleting it. A test should check that a reply with code 200 still navigates to TbIntegralOrderActivity and that its msg is toasted.